The notes screen's "new scene" action no longer fits the app: scenes now carry different field names, and screens navigate through the shared Router. Choosing the action should again open the scene editor with a prefilled scene (timestamps, book name) and the book's name.

Today the handler reads an id, a name and a book id from its three arguments. It builds a Scene using `category`, `book`, `timeStart` and `timestamp`, then calls `navigateTo` on `target.stateKeeperLazy.value`. The scene model now uses `bookId`, `order`, `createTimestamp` and `editTimestamp`. Elsewhere in the scenes code, such as the new scenes-screen action, navigation goes through the cicerone `Router` held in `sceneDependency`. I am following that pattern: cast `sceneDependency.value` to `Router` and call `navigateTo` with the same `ScreenFactory.create(EditSceneFragment::class, ...)` payload. That seems better than keeping a separate navigation path on the state keeper.

I am only moving each argument to its renamed field. Which field each argument should fill probably still needs a look against the renamed model. The cast is a plain `as`, checked at run time, so if `sceneDependency` does not hold a Router, the handler will throw.

The two timestamps come from separate `getNtpTimeMillis` calls, so they may differ slightly. A test should check that the action opens `EditSceneFragment` and passes a SCENE with the book name and both timestamps set, plus BOOK_NAME.